Switching the app language in settings has to carry through to the main screen. After picking Deutsch, the main screen should come back in German. After picking the device language again, it should return to English. Without this, a user can change the language and still see the old one on the main screen until they restart the app themselves. A test should guard this round trip.

The settings tests already check that picking a language changes the locale of the settings screen itself, through its resources configuration. Nothing checks what happens back on MainActivity, which opens settings with request code 1006 and has to react to the result. When the language changes, the main screen probably finishes itself and a fresh MainActivity is started so it picks up the new locale. That needs a look in MainActivity's result handling. I want a test that walks the whole path: start main, open settings for result, choose an entry in app_language_preference_1, feed the settings result code back to main, expect main to be finishing, then build the next started activity and check its title.

I drive both directions in one loop. Entry 2 is Deutsch, where the title should read "Auslöser", and entry 0 is the device language, English under Robolectric, where it should read "Triggers". Going back to English matters because reverting to the system locale is the case that is easy to get wrong. The record and capture capability prefs are set first, probably so the main screen comes up in its normal state. I idle the main looper before reading the title.